Payment and pharmacy log calls reach the shared logger through several different entry points: `paymentLogger`, `instance`, and `Forest`. Because of that, the same logger is used in inconsistent ways across the app. Give every call site one common way to reach the logger, so logging is uniform and easier to maintain. The messages themselves should not change.

In this observer, the Orange init response is logged at debug level through `Logger2.paymentLogger`. If decoding `OrangeMpInitResponse` throws, the exception is logged through the same handle, and the response is set to null so the code falls into the failure path. Other classes reach `Logger2` through `instance` or `Forest`, and one class logs through `vd.a_2.a`. The problem is not broken behaviour. The problem is that there are several names for one logger, and that makes call sites inconsistent and harder to refactor.

I am moving this file to `Logger2.tree`, the single handle the other files are converging on. I am not adding another accessor. The fix here is just to swap the receiver on both calls. Message text, log levels, the null handling and the blank-token check all stay as they are. Elsewhere, `log(...)` calls become `info(...)`, and one import moves to `logging.Logger2`. The other accessors probably need a grep for leftover uses before they can be removed. A test should check that a decode failure still gets logged and still routes to the failure handling.